The login screen's form binding gives its email and phone login buttons generic names, menuIcon and actionIcon, and the constructor even takes the latter as titleIcon. That makes the click wiring in LoginActivity hard to read and easy to get wrong. The names should say what the buttons are, with no change in behaviour.

In LoginActivity's binding setup, actionIcon gets a QqListener(this, 0) and menuIcon gets a LoginPageListener(this, 1). Those two views are really the phone and email login buttons, but the names hide that. In FormBinding the constructor parameter titleIcon feeds actionIcon, so the names disagree even inside the binding. I'll rename the fields to emailLoginButton and phoneLoginButton, rename the constructor parameters to match, and update the two setOnClickListener calls. The listener types and their integer arguments stay exactly as they are. QqListener is an unclear name, but I'm only clarifying the views here, not reworking the listeners.

The constructor's parameter order stays the same: email before phone, where menuIcon came before titleIcon. So positional callers still bind the same views. Any other use of menuIcon or actionIcon in the project has to move to the new names, and the compiler will flag any I miss. A test should check that tapping the phone button still reaches QqListener with 0, and that tapping the email button still reaches LoginPageListener with 1.